Saving the share poster to the phone works the first time but not when the user saves again. The second save gets its picture from Glide's cache, and that bitmap has already been recycled. Repeated saves and shares of the same poster should each work and each produce their own image in the gallery.

Today every `onResourceReady` callback in `DialogShareImg` hands Glide's bitmap to `compressByQuality` with the recycle flag set to true. The comment says the source bitmap is recycled inside that call. Glide still owns that bitmap and probably keeps it in its memory cache. On the next request for the same poster URL, Glide returns the recycled instance and compressing it fails, so the second save or share breaks. I'll pass false in all three callbacks so Glide manages the bitmap's lifetime. The code already decodes a fresh bitmap from the returned bytes for sharing, so nothing downstream relies on the original. Skipping the memory cache or copying the bitmap first would also work, but both cost extra work just to keep a recycle call we don't need.

While I'm in these targets, the WeChat and Moments ones have no failure path. If the load fails, the progress stays up forever. I'll add `onLoadFailed` to hide the progress and show `sharemall_share_error_tips`. The test should run the save-local flow twice, so the second pass hits Glide's cache, and then assert that the media store holds two images.